The channel model types its settings-model listener as CollectionActivityListener. The related models, CloudChannelModel and StationModelImpl, now listen to their models through a model-listener delegate type. This split means ChannelModelImpl2 doesn't match the rest of the model layer. It should use the same listener-delegate type for the field, the reflective setter, and the factory that builds the delegate, so these models stay consistent and compile together.

Right now ChannelModelImpl2 keeps mSettingsModelListenerDelegate as a CollectionActivityListener. createSettingsModelListenerDelegate builds one from the three callbacks (onModelStateChanged, onModelReady, onModelError). The __hx_setField branch for "mSettingsModelListenerDelegate" also casts incoming values to CollectionActivityListener. The companion models are moving their listeners to ModelListenerDelegate, which takes the same three-function constructor. CloudChannelModel already builds one as new ModelListenerDelegate(null, ..., ...) and passes it to addListener. So the channel model's settings listener should move over too, rather than keep a second listener type alive for the same job.

I'll retype the field, the setter cast and the factory's return and construction together. If one is missed, the cast in __hx_setField fails at runtime, or the factory returns something the field can't hold. A subclass overriding createSettingsModelListenerDelegate with the old return type would break, so that needs a look. So do the places that hand this delegate to SettingsModelImpl2 listener registration, to confirm they accept the new type. A test should check that the factory's delegate forwards ready, state-change and error callbacks. It should also check that setting the field reflectively with a ModelListenerDelegate succeeds.